The verification-code countdown on the registration screen keeps going after the screen is closed. Its background loop also shares the countdown value directly with the UI thread. Leaving the screen should stop the countdown and its messages right away, and the timer should count down reliably without racing on shared state.

Right now startCountDown sets isSending to true and starts a thread. That thread loops while count >= 0 and isSending. Each pass it posts a MSG_COUNTDOWN message carrying count, sleeps one second and decrements count. The worker thread reads and writes count while the UI side may also touch it, probably when it resets count after the countdown ends. isSending is a plain boolean, so a write from the main thread is not guaranteed to be seen by the worker. onDestroy only unregisters from EventBus. The loop keeps running, and pending messages still reach countDownHandler after the activity is gone.

The fix has three parts. I make isSending volatile. onDestroy then clears isSending and calls countDownHandler.removeMessages(MSG_COUNTDOWN), so no queued ticks land on a dead activity. startCountDown copies count into startCount before the worker starts, and the worker decrements its own local current, leaving the shared field alone. That is why I prefer this to adding locks around count. The loop may still post one message after destroy, because it sleeps between checks. I should check that the handler copes with that and that other code no longer relies on the worker lowering count. A test should confirm that the ticks stop once the activity is destroyed.